The forced-checkout test for a cancelled platform order (UI2-33) fakes the cancellation only on the order held in the detail view, while the stored server copy still says it is delivered normally. The scenario should be one where the server also reports the delivery as cancelled, so the test matches real data.

Right now `forcedCheckoutUsesTheServersOrder` stores order 9008 with state 2, opens it, and then calls `detail.order.setState(-1)` on the view's copy. The local order and the server's order therefore disagree. The test's own point is that after the force confirmation the server's order becomes the sale's ticket, so with this setup that ticket would come from an order whose state is still 2. A cancelled delivery never looks like that in practice. If the checkout path reads or refreshes the order's state from stored data, which the other changes probably lean toward, the local mutation could also be overwritten or ignored. Then the confirmation branch would not be tested at all.

I store the order with state -1 from the start and drop the local mutation, rather than patching the server copy afterward. That way both sides agree, as they do in real use. The comment should say the cancellation holds here and on the server. The rest of the test stays as it is. Clicking checkout must still post nothing to `orderService/queryProductOrderInfoForClient` before the confirmation, and after the confirmation the ticket must be the server's order.